Both sound plugins hardcode 10 as the default number of concurrent sounds in their convenience constructors and explain it only in a comment. The default should be defined once, in one named place near the sound player, so the plugins cannot drift apart and the value is easy to find and change.

Today PlaySoundNoSingletonPlugin's two-argument constructor delegates to the three-argument one with a literal 10, and a comment above the second constructor says that 10 is the default number of sounds that can play at once. PlaySoundPlugin repeats the same literal and the same comment. If someone changes one, the other silently keeps the old value, and the meaning lives only in a comment. The natural owner of this default is PlaySound, the class that actually enforces the concurrency limit. So I'll define DEFAULT_NUM_OF_CONCURRENT_SOUNDS there and have both plugins pass it, dropping the now-redundant comments. I prefer this to a constant in each plugin, which would still duplicate the value.

Behaviour shouldn't change: the constant should be 10. I still need to check PlaySound itself, and any other callers, for a separate hardcoded 10 that should use the same constant. A test should pin down that the two-argument constructors of both plugins end up with the same concurrency as passing DEFAULT_NUM_OF_CONCURRENT_SOUNDS explicitly.